The case home screen reads `filter` and `cases` from CaseHomeViewModel as plain fields, but today they are reachable only through Kotlin property getters. Expose both as direct fields so the screen code can read them the way it reads other view models' state.

CaseHomeViewModel reads `filter` once from the nav args through NavArgsLoader. It builds `cases` from either `source.mineCases()` or `source.allCases()`, depending on whether the filter is Mine, and eagerly turns that into a StateFlow that starts as an empty list. Both are ordinary Kotlin `val`s, so from the JVM side they show up only as `getFilter()` and `getCases()`. Screen code that reads them as fields fails to find them. Several other view models, such as CaseDetailViewModel's `cases` and FormsViewModel's `events`, `forms` and `refreshing`, are moving to field access for the same reason.

Annotating both with `@JvmField` is the smallest fix. It keeps the types, the initialisation order and the eager `stateIn` exactly as they are. Renaming them or adding separate accessor properties would only duplicate state. Neither property is open, custom-getter or lateinit, so `@JvmField` applies cleanly. A test should check that the fields exist by name and that `cases` still begins as an empty list.